When diagnostics are gathered from this dialog, the definition report is probably not saved as its own file in the session folder the way the health report is. It should be saved there, masked like every other logged line and headed by the definition's name when there is one, so shared sessions include it safely.

The click handler gets the base name for the signature and, if the callback cast to DisplayLog is not null, calls buildReport(ctx, signature). It then reads dispatchedKeys under diag's lock and, if nothing was dispatched, calls logOnce with an empty message. It gathers table names, passes them to checkTests, and posts health.txt through a TaskRunnable. The method names do not say what happens, and buildReport probably builds the report without writing it anywhere. I will have the DisplayLog side build the report and hand it to a small runnable that writes it to the session folder through the same redaction as other log lines. That runnable carries the definition name so it can add a heading. I am not reusing the generic TaskRunnable that health.txt uses, because the heading and the masking need their own step.

While I am here I am renaming the three calls to writeDefinitionReport, postOnce and reportUnrun so each name says what the method does. Their order and the locked read of dispatchedKeys stay the same. When the definition name is null, the file gets no heading and holds only the report. DisplayLog's methods, and any other callers of the old names, still need a look and must be updated together. A test should check three things: the written file is masked, the heading appears only when a name exists, and the empty-dispatch case still posts one empty entry.